When a cache write to tbl_OfflineCache throws during the browsing-history task, the transaction is begun but never ended. The database is left with an open transaction, which can break or block later writes. Every cache write should end its transaction whether or not the insert succeeds.

Right now GetBrowsingHistoryTask calls beginTransaction, then insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful and endTransaction, all in one sequence inside a try that only prints the exception. If the insert or setTransactionSuccessful throws, control jumps straight to the catch and endTransaction is skipped. The connection is left holding an open transaction. Later work on the same writable database probably then nests into that transaction or stalls.

The fix is the standard Android pattern. I put the insert and setTransactionSuccessful in an inner try, and call endTransaction in its finally, so the transaction rolls back when it is not marked successful. I keep the outer catch so cache errors are still only printed, which also covers a failure inside beginTransaction or endTransaction. Dropping the transaction entirely would also avoid the leak, but the other tasks use this same shape, so I keep it. The same block is repeated in GetWhiteListURLListTask, GetWiFiChannelTask, GetDeviceDetailsTask, GetCompatibleFeaturesListTask, GetDeviceSubscriptionDetailsFromDashBoardTask and three places in GetFirmWareUpdateStatusTask, and each needs the same fix. Other callers probably have it too and still need checking. A test should force the insert to throw and check that inTransaction() is false afterwards and that a later write still goes through.